The parsed guide-text segments for B-route scenic spots and recommendation items are built from the generic CustomContentModel in the shared model package. The route-detail parsing and the adapters that render these segments should use a content type that belongs to the routedetail model package. That keeps the B-route trip-plan content self-contained and its type field clearly named.

In RouteDetailModel, each '#'-split content item of two or three parts is turned into a CustomContentModel. Two parts give type 1 with the text, three parts give type 2 with two strings, and a segment without '#' gives type 3. The result goes into ScenicRecommondItem through addCustomContentModel. ValuableScenic builds its scenicContents list the same way. The adapters switch on getType() to choose layouts 1 to 3. Because everything depends on the shared CustomContentModel, the route-detail models reach out of their own package, and a change to that class affects B-route rendering.

I'll introduce BRouteTripPlanContent in the routedetail package with the same (type, text, text2) constructor and a getContentType() accessor. Then I'll retype ScenicRecommondItem and ValuableScenic, switch RouteDetailModel's three constructions, and update ValuableScenicAdapter and ScenicRecommondAdapter2 to the new type and accessor. The type numbers and parsing branches stay exactly as they are, so rendering should not change. I still need to check other callers of getCustomContentModels() or getScenicContents(). A test should confirm that splitting still produces types 1, 2 and 3 with the right strings in the same order.